The binding between the crawl overview and the SEO element panel is hard to read and maintain. Almost every call it makes to the panel, to the overview, and to a tab-content helper goes through a method whose name is an unclear numeric-style identifier. As a result, nobody can tell from the code which crawl event reaches which handler. The methods on the panel, the overview and that helper should carry descriptive names, and every caller should be updated to match. Forwarding order and behaviour must not change. This matters because these event pairings are easy to get wrong when they can't be read.

Today `OverviewUiBinding` implements the `id1004866687` listener interface and forwards each event to two targets: the `SeoElementPanel` held as `uiState`, then the overview. Almost every target method has an opaque name like `id1986286646`, `id945878610` or `id284993349`. The constructor applies the panel state to the overview through `applyUiState` and registers the overview's listener with the panel through such a name. The selection handler runs its body through a static helper in `uk.co.mivotor.utils.V.b.id234677204`. None of these names says what the call does, so checking that the right event reaches the right handler means opening each target.

The need is readability. I'll give the target methods descriptive names on their own types and keep the binding's logic as it is. The panel's overloaded entry point becomes `runWhenReady` (no-arg, task, state, selection, segment info and filter key forms). Its lifecycle hooks become `onCrawlPaused`, `onCrawlResumed`, `onCrawlFinished`, `onCrawlCleared` and `onCrawlDataChanged`, and its element getter becomes `getSeoElements`. On the overview, the constructor calls become `updateSearch` and `getOverviewListener`, the overloaded update becomes `onSegmentChanged`, and the lifecycle hooks get their own names. The tab helper becomes `uk.co.mivotor.utils.tabs.TabContentRunner`.

I'm leaving the interface's own method names and the overview overload that takes the panel's elements unchanged for now. Renaming them would spread into every other implementer. Names are per type, so the panel and overview can each describe their method in their own terms. Some pairings read crossed, though. `uiState.onCrawlPaused` sits beside `overview.onCrawlFinished`, `uiState.onCrawlFinished` beside `overview.onCrawlPaused`, and `uiState.onCrawlCleared` beside `overview.onDataChanged`. Before settling them, I need to confirm that each new name really describes the method it replaces on that type. Otherwise the readable names would mislead more than the opaque ones did.

Callers elsewhere must follow. `FilterKeyOverviewEntry` and `ParityRow` call the panel's filter-key overload, so they move to `runWhenReady`. There are probably more call sites across the project that still need a look. Ordering must hold: the panel updates before the overview in each handler. In the selection handler, the panel takes the selection before its elements are read back for the overview. The task handler still runs the overview's part inside the panel's task. Tests should pin these orderings and check that each interface event still reaches the same underlying method on both targets as before.